Two names in the altitude activity say nothing about what they hold or do. The map from unit abbreviation to metre conversion factor is called `hm`, and the method that checks GPS availability and prompts for location settings is called `initJs`, which hints at JavaScript that has nothing to do with it. Anyone reading the altitude calculation has to hunt for what these mean. They should be renamed to describe their purpose, with no change in behaviour.

Right now the activity keeps a `HashMap<String, Float>` named `hm`, filled in `onCreate` with "m" → 1, "ft" → 3.28 and "yd" → 1.09. The location callback multiplies `location.getAltitude()` by `hm.get(unitS)` to get the altitude in the selected unit. At the end of `onCreate` it calls `initJs()`. That method checks `isAvailableGps(this)` and shows the GPS settings dialog when GPS is off, so it is really the location setup step. Neither name tells a reader this. I'm renaming the map to `unitFactors` and the method to `initLocation`, since those match what they actually hold and do.

This is a pure rename. The values, the call order and the conversion math stay identical. The comment above the altitude multiplication refers to "hm keys", so it has to say `unitFactors` now; I'll rewrap it to fit. `initJs` is public, so I still need to search the project for any other callers, such as layouts or other classes, before I rename it. Compiling will catch any stray reference to `hm`. Nothing new needs testing. An existing or quick check that 100 m of GPS altitude shows as 328 ft or 109 yd would confirm the lookup still resolves through the renamed map.